The house map misbehaves in three ways. Panning at the same zoom level stacks a second copy of the markers still in view on top of the first. Picking a searched estate that has no second-hand houses for sale breaks instead of leaving the map alone. And once a search condition such as a price filter is removed, zooming no longer switches between district, area and estate markers.

The map should always show exactly one set of markers. An empty estate search should leave the map as it is. Clearing all conditions should bring zoom-driven redraws back.

Today `replaceOverlay` decides whether to clear old markers by comparing `st.zoom` with `historyZoom`, the zoom it last drew at. When the zoom differs it always clears. At the same zoom it clears only when `force` is set. A plain pan at an unchanged zoom therefore draws the new level data on top of what is already there, so any marker still in view ends up on the map twice. The comment above that branch says as much: a pan just adds markers.

I could track which markers are already drawn and skip those, but the data for a level is fetched as a whole list each time, and a per-marker bookkeeping layer is more state to get wrong. The simpler answer is to call `clearOverlay()` before every draw. Nothing else reads `historyZoom`, so the field and the line that records it after drawing can go. `force` is then unused inside `replaceOverlay`. I am keeping the signature because callers pass it, and I will probably tidy it up separately. Redrawing on every pan costs a little, but the marker counts per level are small.

The second fault is in `showLocateExactSearch`. Its doc says it expects a non-empty list, and the code only checks `response != null` before reading `exactSearchList.get(0)`. An estate with nothing for sale returns an empty list, so that read fails. I could guard at the call site, but the method already owns the null check, and putting the emptiness check next to it keeps the rule in one place. With an empty list, the method will skip `mBaiduMap.clear()` and the recentring, so the current markers stay. I am updating the doc comment to match. A null `list` is still not handled. That is outside what this fix promises, and the doc still says an ArrayList is expected.

The third fault is in `search(request, pChange)`. `hasSearchOptions` is set only inside the `pChange` branch, so it becomes true on a filtered search and is never reset. `onMapStatusChangeFinish` redraws by zoom only while the flag is false, so after the user removes a price tag the map reloads the city through `initContentView` but stays frozen at that level. I will assign `hasSearchOptions = pChange` before the branch, so a search without conditions turns zoom redraws back on. I am also adjusting the comment in `onMapStatusChangeFinish` to say the search result holds only until such a search. Resetting the flag inside `initContentView` would also work, but that method probably runs at startup and on other paths too. Tying the flag to the one call that decides whether conditions apply is clearer.

The tests should pin each of these down. For the pan, once the map sits at zoom 14.5, I will move the target at that same zoom and assert that the overlay count is unchanged. For the empty search, I will factor the search-popup steps into a helper. Then I search "秦淮" and pick "秦淮人家", wait until the layout's `isExactSearch` field reads false (probably meaning the response has been handled), and assert that the markers still equal the city set. The existing "金陵花园" case then reuses the helper.

For the filter, I will open the price dropdown (the fifth child of `expandtab_view`) and pick its second entry. Then I wait for a tag to appear in `layout_searchOptionTag`, click it away, and wait for the city markers. After that, zooming to 13.5 must again give level 2, which is exactly what stays stuck today.